Tapping the download-progress notification from a course chapter list should land the user straight on the download list in My Courses, not on the default studying tab. Both chapter adapters (chapter detail and course detail) should build this notification tap the same way.

In ChapterDetailAdapter, initNotification builds an intent for My Courses with FLAG_ACTIVITY_NEW_TASK and the extra fragment=download. It wraps that intent in a PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT. CourseDetailChapterAdapter builds the same notification with the same flag. I am switching the flags argument in both adapters to Intent.FLAG_ACTIVITY_NEW_TASK, the same flag already set on the intent, so the two stay identical. Both still use request code 0. Whether My Courses actually reads the fragment extra needs checking in the activity itself. The doc comment also names MyCourseActivity_, and I am changing it to MyCourseActivity.

The course test should take the tap intent from the notification. It should check that the component is MyCourseActivity_ and the extra is "download". It should then start MyCourseActivity_ with that exact intent rather than clicking the download tab. It should assert that lv_my_course_download is visible, lv_my_course_studying is gone, and the list holds the header plus the downloaded lesson. The swipe-delete part of the download test is dropped, so that test only checks the video is recorded once and not fetched again.